The coupons list view model still depends on the old coupon list repository in the core package and on a result and live-data API whose members have unclear one- and two-letter names. The coupon domain now lives under the app modules package with its own fetch contract, and the questions screen is moving the same way. The coupons view model should load its list through that shared contract, use the standard lifecycle view model and live data, and read results as plain success and failure, so that it builds against the new domain and can be maintained.

Today `CouponsViewModel` posts `Resource.Loading` through `coupons.l`, calls `getCoupons()` on the old `CouponListRepository`, and branches on `b_2.a` for an error and `b_2.b_3` for a success, pulling the payload out of `a_4` in both cases. `refresh` reads the current state with `coupons.d()`. With no value it runs a full fetch. With a `Success` it filters the list again. Any other state is left alone. `filterCoupons` posts `Empty` or `Success` depending on what `couponFilter` accepts. The old repository and `CouponSummary` live in core packages that the domain has moved out of, so this class has to follow the move.

I want the smallest possible change to the class body. I'll keep the names it already uses and point each one at its real type with an import alias. `a0` becomes the lifecycle `ViewModel`, `r_2` and `t` become `MutableLiveData`, `b_2` becomes `app.result.Try`, and `CouponListRepository` becomes the new fetch-coupons contract. That way the constructor and the superclass declaration stay as they are. The code suggests another route, renaming every use to the new names, but that would touch far more code for no change in behaviour. The call sites do change: `postValue`, `value`, `fetchCoupons()`, `Try.Failure.exception` and `Try.Success.value`. `QuestionsViewModel` gets the same treatment alongside this.

One thing needs a look. The fetch runs inside `runInBackground`, so `postValue` is the right call. But if two posts land before the main thread dispatches, `postValue` delivers only the last one, which may affect the comment's promise that Loading always arrives first. For the same reason, `refresh` reading `value` may see a stale state while a post is still pending. Tests should use a fake contract and check four things: a failure gives `Error` carrying the exception; a success whose items are all filtered out gives `Empty`; `refresh` with no value fetches, while with `Success` it refilters without fetching; and `Empty` stays unchanged.